The integral (points) module's test class covers goods detail, exchange history, and history detail, but it has no coverage for three other user flows. These are browsing the points market by category, viewing my own points balance and history, and collecting a goods item so it shows up in my collection list. Regressions in these screens would go unnoticed. I want a test that logs in, checks that switching market category tabs changes the listed goods, checks that my points screen shows a balance and history, and checks that collecting a goods item marks it as collected and adds it to the collection list.

The test class builds on AppTest and already uses helpers like login(), open(activity, intent), text(id), list(id) and settle() to drive activities against what is probably canned or fake backend data. The existing tests stop at HistoryDetailActivity. IntegralMarketActivity, MyIntegralActivity and IntegralCollectActivity are not exercised at all, and the collect button on GoodsDetailActivity is not either. I'll add one test method that walks through all three flows in sequence. They share the logged-in state, and collecting a goods item feeds directly into the collection list check.

For the market, I assert the initial item count of integral_market_rcv. Then I select a different tab on integral_tabs through TabLayout.getTabAt(2).select(), call settle() so the category reload completes, and assert a smaller count. The exact counts, 5 and then 2, depend on the fake data, and I need to confirm them against the fixtures. For my points, the balance number itself is probably data-driven, so I only check that my_all_integral ends with " 积分". That keeps the test from being brittle. I also check that integral_history_rcv has the expected one row.

For collecting, I open GoodsDetailActivity with goodsId 9001 and click collect_goods. After settle(), I expect collect_goods_text to read "已收藏". Then I expect the collection screen's rcv to hold 2 items, which is presumably one pre-existing item plus the new one. I need to check that the fake backend actually records the collect call so the list grows. If it doesn't, the final assertion would only be passing on static data. I have to import the three new activity classes and TabLayout. No production code changes.